The console session should behave like a typical phone on Wi-Fi. Connectivity checks are about to require that the active network actually reaches the internet, and the simulated default network probably does not claim that. The console would then see no usable connection, and anything driven through it that needs a network, such as update downloads, would stall. The console needs a realistic unmetered, internet-capable network.

Today `NetworkUtils.isConnected` treats any active network with non-null capabilities as connected, and with `unmeteredOnly` it also requires `NET_CAPABILITY_NOT_METERED`. I am tightening it so the active network must also carry `NET_CAPABILITY_INTERNET`. Under Robolectric, the default network's capabilities probably lack that capability, and the update download test already treats that default as metered. Once the check is stricter, the console session, which builds `MainActivity` straight after faking the picture-in-picture feature, would probably report no connection. Anything scripted through the console that depends on the network would then wait forever or fail, and that would not reflect a real device.

So, before the activity is built, I describe the console's device the same way I describe picture-in-picture. I give it a network with internet, not-metered and not-VCN-managed capabilities, and attach it to `cm.getActiveNetwork()` through the `ConnectivityManager` shadow. It has to happen before `buildActivity(...).setup()`, because startup code may query connectivity. I list the capabilities in the same way the update download test does for its Wi-Fi case, so both fakes agree on what Wi-Fi means. I am not adding a metered variant here, because the console only needs the common case. The download test keeps covering metered networks and the wait-for-Wi-Fi path.